The transfer-product screen's click handling still casts the activity's view binding to a transfer-specific binding class. The project is moving its screens onto a smaller set of shared binding types, and this click handler is one of the places still tied to the old per-screen class. Until it follows along, the transfer flow does not line up with how the rest of the click handlers now read their views. The goal is for it to read the same three spinners and the amount field through the shared binding. Validation, messages and the transfer request must not change.

Right now the click listener reaches every view through a cast of activity2.binding (and, once the request is being built, activity.binding) to TransferProductBinding. The first branch reads the source warehouse from spinner3's tag and shows WarehouseNotSelectedError if it is null, before any dialog is built. The default branch reads spinner3, spinner2 and spinner1 as source warehouse, target warehouse and product. It then checks, in a fixed order, source warehouse, product, the amount in editText via UrlBuilder.isEmpty, and then the target warehouse, reporting only the first failure. Finally it puts the trimmed editText text into the "quantity" entry of the request map.

The need comes from the binding consolidation going on across the click handlers. Other listeners are switching from per-screen binding casts to shared bases, for example BaseSearchBinding in the note handling and BaseMultiFieldBinding in the product update. The transfer screen's binding is meant to be served by SpinnerFormBindingBase, which, as I understand it, carries spinner1, spinner2, spinner3 and editText. I still need to confirm those field names exist on it with the same types. This file only ever uses those four views, so every cast here can target the shared base with no field renames. That is unlike the customer detail and supplier payment handlers, where the field names themselves change.

I could keep a local variable holding the cast binding to avoid repeating it. But the surrounding handlers keep the inline-cast style, and keeping the change to a type swap makes it easy to confirm nothing else moved. The import of TransferProductBinding goes away and the shared base is imported in its place. I need to check that the activity's binding field really holds a SpinnerFormBindingBase instance at runtime. Otherwise every click would throw ClassCastException, which is the main risk. Whatever inflates the transfer screen's layout probably has to change alongside this.

Edge cases stay as they are: a null spinner3 tag still stops the flow early, an empty amount still gives AmountRequiredError, and quantity is still sent as trimmed text without parsing. A test should open the transfer screen and click through each step. It should check that each unset spinner produces its own error in the stated order. It should also check that a blank amount is caught before the target warehouse check, and that a full form sends product_id and the trimmed quantity in the request built for the "/products/transfer" path.